When a diseased player sneezes, they see their own "*Aaachoooo*" once for every nearby player instead of once. If nobody is around, they see nothing. The sneezer should see each sound exactly once, whether alone or in a crowd, so the chat feedback stays sane and consistent.

In DiseaseEffects, the sound-broadcast code returns early if `nearby` is null. It then loops over the nearby entities, and for each Player it sends the message to that entity and also to `p` itself. So the sneezer's echo scales with the number of listeners, and it vanishes entirely when no player is in range. The fix is to send `p` the message once, before the loop, and leave the loop to notify only the others. Deduplicating inside the loop with a flag would still miss the lone case, so hoisting the send is simpler. The null check still returns before anything is sent, and I probably want to check when `nearby` can actually be null.

In DiseaseTest, the test should add a far-away "lone" player who falls ill alongside the patient. It should then assert two things. First, the patient's count of "patient > *Aaachoooo*" equals what the listener "far" received, which means one echo per sneeze no matter how many of `near` are close. Second, "lone" sees its own sneeze.